The bridge-mapping code no longer compiles against the updated models. FilePreviewModel exposes its attached download as a property now, not a getter function. FileItemDto now names the open and creation times in camelCase. The mappers need to follow both changes so the DTOs handed to the bridge keep the same values.

FilePreviewModel.toBridgeDto calls getAttachedDownloadFile() three times to fill downloadSize, downloadPercent and attachedSize. It falls back to 0L, 0f and 0L when nothing is attached. FilePreviewEntry.toFileItemDto passes last_open_time and file_create_time as named arguments. Both calls probably broke because the model and the DTO were reshaped elsewhere in this refactor. The model now seems to offer attachedDownloadFile as a nullable property, and FileItemDto's constructor seems to take lastOpenTime and fileCreateTime. I'll read the property through a safe call and keep the same defaults, so a missing download still maps to zeros.

On the entry side, last_open_time and file_create_time stay snake_case and are passed straight through, with no null fallback. That differs from percentFormat and remark. I still need to confirm that the DTO's new parameters accept the entry's types. A test should pin down two cases. With no attached download, the three fields map to zero. With an entry carrying both timestamps, they land in lastOpenTime and fileCreateTime unchanged.